When a cover label is given a different title, it keeps showing the previous title's cover if the new title has nothing in the cover cache. That makes reused labels show the wrong artwork. The shared cover cache can also be read and written from different threads while covers load, which risks corrupting it. Switching titles should never leave a stale cover, and cache access should stay consistent.

Right now setTitle only assigns the title and, when caching is on, looks up _cover_cache by width and then by title.id. If there is a hit it sets the icon. If there is a miss it does not call setIcon, so the label's icon still holds the old title's image. The fix is to reset i_cover to null and call setIcon(null) before the lookup. Then a miss leaves a blank label until the new cover loads. _cover_cache is probably static and shared by every instance, and it is a map of per-width HashMaps. The store path after a load checks whether the inner map exists, puts it if missing, and inserts, and that check-then-put is racy. I will guard both the lookup and the store with synchronized on ASTitleCoverLabel.class. A per-instance lock would not help, because the cache is shared. Switching to a concurrent map would mean changing its declaration elsewhere, so I am not doing that.

In the mouse handler, I read the outer title once into a local, so the rest of the click handling probably works on one consistent title even if setTitle runs in the middle. I also qualify cover_removable through ASTitleCoverLabel.this so it clearly refers to the outer field. A test should check that setting a title with an uncached cover after one with a cached cover leaves the icon null.